When the file uploader path is on and the upload endpoint rejects the file or can't be reached, the content upload service never reports anything. The form just sits waiting. A failed upload should come back to the caller as a failure, so the UI can react.

In the file uploader branch, taken when UploadConfig.INSTANCE.useFileUploader() is true, the service reads the whole stream into bytes and hands them to an uploader callback. That callback only handles success. It posts an UploadProgressEvent of 100 for non-image content and does nothing when the upload itself fails. The comment even says this path has no failure callback. Open and read errors are already reported, but a failed send is silent, so the receiver never gets a result.

I'll override onDataFailed in the same anonymous callback and call the existing onUploadFailed with mimeType, fileName, responseId and contentType. That reuses the failure reporting the rest of the service already relies on, so I don't need a second signalling route. The callback interface probably needs that method, or a default for it, which I'll still have to confirm. I'll also update the comment.

The test should sign a user in, point UploadEndPoints.orgUploadEndPoint at a port where nothing listens, and start the service with a real PDF. It should then check that exactly one result arrives and that its "failed" flag is true. The test must reset the endpoint afterwards.